In the drawing code of BloodPressureValueView, the local that holds the text's left position is named `left2`. The name says nothing about its purpose, which makes the circle and text placement harder to follow. Give it a descriptive name without changing what gets drawn.

At the end of the draw routine I compute `left2` as `mMainRect.left + 5`, cast to int. It feeds two calls. The second is `drawText`, where it is the x position of the value text. The first is `drawCircle`, whose centre x is `left2 + radius - 5`. That works out to `mMainRect.left + radius`, so, as the existing comment says, the circle's left edge sits on the rectangle's left edge. The "2" suffix hints at some other left value and hides that this is simply the text's starting x. Renaming it to `textLeft` matches the neighbouring `textBaseline` and makes the pair read as the text's anchor point.

This is a pure rename inside one method. The expression, the cast, the `+ 5` and `- 5` offsets, and both draw calls keep their arithmetic exactly. Rendering does not change, and no other code refers to this local, so nothing else needs updating. No test is needed beyond confirming the view still draws the same.